The cart repository keeps the app-wide cart in CartStore, but other parts of the app read a different singleton, the CartManager in the utils package. The basket view mapper and the favourites use case are two of them. So the two holders can drift apart, and screens that read the utils CartManager may show a stale or empty cart after a fetch, a merge, an update or a clear. The repository should publish its cart state to that same app-wide CartManager. Then there is one in-memory cart that every screen agrees on.

Today the repository class, itself named CartManager and implementing CartRepository, pushes cart state into CartStore at several points:
- the fetch path and the item-collection path call setCart in their doOnSuccess after updating cartCount and cartCountSubject;
- clearCart calls reset;
- getOrCreateCart first calls setSyncInProgress(false), and flagUpdatedCart sets it back to true when a cart is in amendment mode;
- the merge-on-login and plain-load paths call setCart with the mapped cart;
- onUpdate adds the returned cart via addItem, or calls setCart(null) when the response carries no cart.

Meanwhile BasketViewMapper assigns CartManager.getInstance().cart, and FavouriteProductsUseCase reads CartManager.getInstance().items. Both are in the utils package. The two singletons are separate objects, so whatever the repository writes is invisible to those readers.

The fix is to send every one of those calls to the utils CartManager instead of CartStore, and drop the CartStore import. This file has a naming problem: the repository class is also called CartManager, so a simple import of the utils class would clash with the enclosing type. Java has no import aliases. The two ways out are renaming the repository class or writing the fully qualified name at each call site. A rename probably ripples into dependency-injection bindings and other references I'd have to chase. So for now I'll use the fully qualified de.lorbevik.business.android.aldi_at_ahead.utils.CartManager at each call. It is verbose but local. I'll also update the class Javadoc and the onUpdate comment so they refer to the app-wide CartManager rather than CartStore.

Before switching, I need to confirm that the utils CartManager offers setCart, reset, setSyncInProgress and addItem with the same meaning CartStore gave them. Each call site depends on one of these:
- setCart(null) in onUpdate must genuinely clear the held cart.
- reset must leave it empty.
- addItem must accept the cart from a CartLine.

The utils class has a getOrCreateCart that builds a fresh CartSummary when cart is null. If any of the methods above goes through that path, setCart(null) would not actually leave the cart empty, so I should check that. Readers that want to see "no cart yet" need a plain accessor returning the current cart, or null, without creating one. That accessor belongs in the utils class alongside this work.

Ordering matters too. The sync flag is cleared at the start of every getOrCreateCart, before the anonymous or logged-in branch runs, and set again only for amendment-mode carts. That behaviour should carry over unchanged, just against the new holder. Whether CartStore is still referenced elsewhere needs a look. If nothing else uses it, it can go later, but I won't delete it blindly here.

Tests should pin down that after a successful fetch or item-collection load, the utils CartManager singleton holds the same cart model whose count the subject emitted. After clearCart, it should be reset and the count should be zero. A cart with amendment mode true should leave syncInProgress set, and a normal cart should leave it false. onUpdate with a null cart should clear the held cart, and with a cart should add it. The merge path should store the mapped merged cart. Since the holder is a process-wide singleton, each test must reset it first, or state will leak between cases.